Several controller test classes each keep their own private copy of the same press-tick-release-tick button helper. The copies have started to differ in signature. The test harness should offer these one-tick button taps and stick flicks itself, so tests stop duplicating the same fiddly input timing.

Today the Game test harness exposes only low-level input: press and release for gamepad buttons, rawButton for raw joystick buttons, axis and rawAxis for stick axes, key for keys, plus tick. Every test that wants a tap rebuilds the sequence itself. BindingDispatchTest has a private tap using press and release. NavigationSettingsOffTest, PastureNavigationTest and PCControllerTest each have a private press over rawButton. Some of those take a repeat count, some don't, and PCControllerTest has both overloads. I'm moving these into Game as tap(button) for the gamepad path and tapRaw(index, times) for the raw path. I'm also adding flick(x, y), which sets axes 0 and 1, ticks, zeroes both and ticks again.

I'm keeping the gamepad and raw paths as separate methods rather than merging them behind a flag. They drive different inputs, and the callers already know which one they mean. tapRaw always takes a count, so single taps become tapRaw(X, 1). That avoids an overload that could be mixed up with tap. The callers in the four test classes need to switch over and drop their private helpers. PCControllerTest keeps its own stick helper for now, since it uses rawAxis rather than axis. The timing must stay exactly one tick held and one tick released. That matters most for the cooldown test, whose assertions depend on how many ticks pass between taps.